Jutsu items refuse a cast only when chakra is exactly zero, so a player whose chakra has gone negative can keep casting and push it further below zero. The Water Bullet item, and the other jutsu items, should refuse any cast unless chakra is above zero.

Right now the Water Bullet right-click procedure checks only that chakra is not zero. If the capability is missing, it reads a fresh PlayerVariables instead. Any negative balance therefore passes the check. The cast then goes ahead, and the cost of each use, which happens later in the procedure, drives the value lower still. The same "not zero" test appears in the other jutsu procedures: Tree, Clawmark, Toad oil bullet, Fist rock, Shuriken summoning, Earth spike, Tenseigan, Sand burial, Flying Raijin, the raijin seals hit handler and Chidori senbon. All of them need the same fix, and so do any others that still use the inequality.

The smallest fix is to turn the inequality into a strict "greater than zero" test. That blocks zero and every negative value, and it leaves the rest of each procedure alone. I am not requiring chakra to cover the full cost, so a small positive balance below the cost can still cast. The comment in each procedure should say that only positive chakra passes. A test should show that chakra of 0 and −1 are both refused and that 1 is allowed.